The subscriber settings adapter builds its grid of column checkboxes using vague local and field names: a row container called `layout_2`, a parameter called `fartherLayout`, and an inflated item view called `layout1`. These names say nothing about the role of each view, and "farther" looks like a misspelling of "father/parent". Anyone reading `setRowLayout` or `getItemView` has to trace the code to see which view is the outer parent, which is the current horizontal row, and which is a single item. The names should be made descriptive so the code reads clearly, with no change in what the adapter builds or how it behaves.

`setRowLayout` walks `childs` starting at index 1. Whenever `(i-1)%CHILDSIZE==0` it creates a new horizontal `LinearLayout` and stores it in the field `layout_2`. It tags that layout with `i`, gives it the shared `linearLp` params (created lazily as MATCH_PARENT by WRAP_CONTENT), and adds it to `fartherLayout`. Later in the same loop it sets the row's tag to `mIsFirstRow` and adds the view returned by `getItemView`. `getItemView` inflates `R.layout.item_subcriber_setting` into `layout1`, sizes it with px250 by px60, finds the checkbox and the name text view inside it, wires up the listeners, and returns it. The logic is fine. The problem is only the names: `layout_2` suggests a second of several sibling layouts when it is really "the row currently being filled", and `fartherLayout` is simply the parent container.

I'll rename the field to `mRowLayout`. That fits the existing `m` prefix on the other fields, such as `mSubscriberLayout`, `mIsFirstRow` and `mIsFirstColumn`. I'll rename the parameter to `parentLayout` and the inflated local to `itemLayout`. I considered turning the row field into a local variable inside `setRowLayout`, since it is probably only meaningful during that loop. But the field may be read elsewhere in the class, so I'll check usages before touching its scope. For a pure rename I'll keep it as a field, so the behaviour cannot shift. I'll also leave the odd double `setTag` alone: the integer index gets overwritten by the boolean. Changing that is a behaviour change, not a naming one.

Every reference has to move together. That means the creation, `setTag`, `setOrientation`, `setLayoutParams` and `addView` calls on the row; the `parentLayout.addView`; and in `getItemView` the `setLayoutParams`, the two `findViewById` lookups and the return. Missing one would not compile, because the old names would no longer exist. That makes the compiler the main guard here. I still need a search across the class for any other use of `layout_2`, and there are probably none outside these methods. Since the field is private, nothing outside the class can depend on its name.

The same cleanup is going on in nearby classes in the same pass, with similar vague-name fixes. In `SubscriberDownload`, `temp` becomes `beanList`. In `MoreAppDownload`, `apkDir` becomes `apkFile`. In `ActivityCheck`, `mount` becomes `month`. In `SettingActivity`, `temp` becomes `clickedBtn`. In `RecommendActivity`, `getDate` becomes `getData`, `PMenusize` becomes `SMenusize` and `ffView` becomes `curSMenuBtn`, and `MainActivity` gets the same `PMenusize` fix. None of these touch this adapter, so this file stays self-contained.

Since nothing observable changes, a test should pin down the existing layout output. With, say, 13 children, it should check that the parent gets rows holding at most `CHILDSIZE` items each. It should check that each item is a 250 by 60 px-dimension layout whose checkbox tag is its bean. It should check that each row's final tag is the `mIsFirstRow` boolean. Running that before and after confirms the rename changes nothing.